Ad analytics are incomplete. Banner impressions and the ad SDK's initialisation outcome never reach ThinkingData the way reward-video impressions and other ad tasks do. A banner impression should be counted as a banner show and then sent as a show event tagged with the banner ad type. Init success and failure should each produce a task result event: success with how long init took, failure with the error code.

The EventOLab tests today cover a reward-video impression, which comes out as an adShowCount with kkad_reward_show followed by a show event whose only arg is ad_type reward. They also cover ad start, ad result, native click and a key event. Banner impressions and the onInitSuc / onInitFailed callbacks are never exercised. As far as I can tell they either do not report or do not report in the agreed shape, so dashboards cannot see banner shows or whether init worked. I want a banner impression to mirror the reward path exactly: a kkad_banner_show count, then a show event with ad_type banner. Init outcomes should go out as a task on page ad with action adresult. Success should carry status=true and a duration arg, and failure status=false with an errorcode arg holding the code passed in.

The duration depends on timing, so the test cannot compare the whole string. I will keep exact comparison for the first four recorded calls via a sublist. For the success line I will only check that it starts with the adresult status=true prefix and the opening of the duration key. The failure line has no timing in it, so it can be matched exactly with E7. Where the init start time is captured still needs a look, so that the duration is meaningful rather than measured from some unrelated point.